The addDrugs screen talks to the country picker through classes and methods with opaque single-letter names, such as b.c.a.e and country.e(). That makes it hard to tell what the code does and hard to change safely. I want it to use the picker library's readable Country and CountryPicker API. Behaviour stays the same: the default country comes from the device locale, and picking a country updates and stores its name and flag.

Today, when no country is saved, onCreate calls b.c.a.a_2.a(Locale.getDefault()) and fills countryButton and flagImage from e() and d(). country_btn builds the dialog with b.c.a.e.b("Select Country") and registers a lambda through picker.a, with an explicit cast to b.c.a.f. These map onto the library's named API: Country.getCountryByLocale with getName and getFlag, CountryPicker.newInstance, and setListener. The lambda keeps the same four parameters. I expect the cast to become unnecessary because setListener already takes the listener interface. The body that sets the button text and flag, and stores name and flag together, stays as it is. I also need the com.mukesh.countrypicker imports.

The same opaque types show up in CountrySelectionCallback, so it moves to CountryPickerListener. Its a() becomes onSelectCountry and ga() becomes picker.dismiss(). The Crashlytics call in AutoCompleteDrugAdapter is handled alongside. One thing still needs a look: whether getCountryByLocale can return null for a locale with no country. The current code doesn't guard against that either. A test should check two things. A fresh install should show the locale's country name and flag. Selecting a country should update both views, persist country_name and country_flag, and close the dialog.